The underlying service and transport library has been updated and the old-protocol call adapter no longer builds against it. Its operation and broadcast contracts are now expressed as getter methods. The service singleton, the launch and broadcast subscription calls, the packet byte accessor, the callbacks' channel accessor and the failure-body parameters have all been renamed. Please bring the adapter in line with the new API so the module compiles again. Requests, URI-addressed requests, broadcasts and failure reporting must behave exactly as they do today, because callers rely on the current fallback and failure semantics.

Today the adapter picks a report channel, preferring the result callback's statisticInfo over the listener's, and stores it in channel. When the adapter's own uriOpId is nonzero it hands a UriOperation with a RetryPolicy to Service.instance.launchIdentified. Otherwise it hands a NormalOperation to Service.instance.launch. Broadcasts are registered in BroadcastRegistry and passed to subscribeBroadcast, and cancel removes the key and calls unsubscribeBroadcast. The inner operation classes implement OperationLike and Service.BroadcastListener by overriding Kotlin properties: channel, max, min, packType, type and requestId. Response bytes come from unpack.toBytes(), and failures are built as FailureBody(message, serviceNumber, jobNumber).

None of those names match the updated library any more. Its contracts now declare getChannel(), getMax(), getMin(), getPackType(), getType() and getRequestId() as functions. The singleton is reached through Service.getInstance(). The launch calls are launchWithRetry and launchIdentifiedWithRetry, the broadcast calls are registerBroadcast and unregisterBroadcast, and the broadcast hook is onBroadcast. PackBuffer exposes getBytes(), callbacks expose getStatisticInfo(), and FailureBody takes msg, max and min. This is the same API migration that other modules are going through, such as the engine accessor and the role callback's onFailure, so I'm treating it as a mechanical rename and not a redesign.

I'll convert each overridden property into the matching override fun and keep the body expressions unchanged. I could instead add adapter shims in the service layer that preserve the old property names, but that would put a second surface on a library that is meant to have one shape. It would also mean carrying the old names forward for no gain. Converting in place keeps every fallback rule visible where it already lives.

The behaviour has to stay exactly as it is, so the edge cases are about preserving logic:
- getMax and getMin still fall back to serviceMetaInfo only when the adapter field is 0, and to 0 when there is no meta.
- getPackType still defaults to PackType.Normal when neither the adapter nor the meta sets one.
- getRequestId still prefers a nonzero adapter uriOpId.
- getType still resolves through ServiceEnvHolder.currentEnv on every read.
- The launch branch still checks only the adapter's uriOpId, not the meta's.
- The failure bodies still carry the adapter's raw serviceNumber and jobNumber, now under max and min, and not the meta-resolved values. The comment says this explicitly and I won't "fix" it in passing.
- cancel with an unknown key remains a no-op.

One thing to verify is the log and failure strings, which still interpolate $max and $min inside the operation classes. Those must now resolve to the new getters. If the contracts are Java interfaces, Kotlin's synthetic property access should cover it, but I need to confirm it compiles and doesn't silently bind to something else. I also need to check the callers elsewhere that construct FailureBody or read these operations, since they face the same renames. The newly introduced invocation handler also needs a look, because it builds this adapter from annotations and sets serviceNumber, jobNumber and serviceMetaInfo on it.

Tests should pin down several points:
- A nonzero uriOpId goes through the identified launch, and zero goes through the normal launch.
- The callback's channel wins over the listener's.
- The max, min and type fallbacks from serviceMetaInfo behave as described, and packType defaults to Normal.
- A pack or unpack exception reaches both callback and listener with the adapter's own numbers in max and min.
- subscribe registers and cancel unregisters the same broadcast object, and an unknown key does nothing.